The static helper in WebViewSystemProperties that reads a WebView system property has an unclear name with a meaningless `$7157d249` suffix. That makes callers and tests hard to read and awkward to type. The lookup should be callable by a plain, descriptive name, with the same behaviour it has today.

`WebViewSystemProperties` exposes a single static method, `getProperty$7157d249(String propertyName)`. It starts with a null value and then tries to get the current application through `ActivityThread.currentApplication()`. The test pins what the lookup does. The name gets the package prefix ("com.amazon.imp." in the test's example) and is then cut to its last 31 characters. A key that is not set returns null. The only thing wrong is the odd suffix on the method name. I'm renaming it to `getProperty` and leaving the body alone, so behaviour stays the same.

Because this is a public static method, every caller must be updated in the same change. Other files change too, and any call sites outside this class still need a look. In the test I just point the three assertions at the new name. They still cover the short key "zoom", the 42-character name that must lose its first 11 characters, and the unset key that returns null. I don't need any new assertions, since behaviour isn't changing.